The pattern unlock screen should only open the diary when a pattern has actually been saved and the drawn pattern matches it. Today, when nothing is stored, the saved value is treated as an empty string. Any drawing whose text form comes out empty would then count as a match. A missing pattern should never unlock.

In the callback on `lockView`, the current code reads `PrefUtils.getListString(currentVaultPattenPassword)` twice. It falls back to "" when the list is empty, otherwise it takes the first element, and then compares that string with `PrivateDiaryConstant.patternToString(lockView, password)`. Because of the fallback, "no pattern stored" and "empty pattern string" look the same. If `patternToString` can ever return an empty string, which probably depends on how it handles an empty or very short drawing, the screen would call `PrivateDiarySplashPinLockActivity.unlock(this)`. I keep the list as an `ArrayList<String>`, which needs the import, read it once, and require that it is non-empty before comparing its first element. I prefer this to replacing "" with some sentinel string, because the empty-list case then has no way to match at all.

The failure path stays as it is below this check. A test should save a pattern through the real set-up screen by drawing it twice, then reach this screen from the splash. It should check that drawing only part of the pattern leaves the activity open, and that drawing the full pattern starts the main screen. That test relies on a touch helper that draws through the nodes.